On the main wash screen, tapping the service-items row does nothing, so a user cannot open the full list of items to change their choice. Tapping it should open every item, with the current choices ticked, require at least one, and update the price.

Today the main activity hooks several header rows, such as txt_header and txt_car, to its own OnClickListener, but txt_Service is never registered. The per-item checkboxes still work. Unticking the only chosen item already shows "必须选择一个服务项目" and keeps 打蜡 at ￥50.00. The row as a whole is dead, though, so there is no way to bring up the full list. I'll register txt_Service with the same listener as its neighbours rather than add a separate anonymous listener, which keeps the clicks routed through one onClick. I still need to check that onClick handles this view by opening the selection popup.

The test extends the existing service-check scenario. It clicks the row and checks that the popup is showing. It unticks 打蜡 and confirms, which must show "至少选择一个服务项目" and leave the popup open. It then ticks 内饰清洁 and 打蜡 and confirms. The popup should close and the price text should read ￥80.00.